The bottom navigation's animation listeners still hold the old item view binding, ConstraintItemBinding. Nav items are meant to inflate from a different layout, so end and cancel callbacks must receive that layout's binding, or the adapter can't hand its holders over and item refreshes after animations break.

EndAnimationListener and CancelAnimationListener each keep a host BottomNavAdapter, an index, a holder typed as ConstraintItemBinding, and a NavMenuItem. Per their comments, one refreshes the item view on normal end and the other on cancel. The nav item's view binding is moving to DetailNavBinding, and the holder types have to follow. Otherwise the adapter can't pass its holders into these constructors. I'll change only the import, the field type and the constructor parameter in both classes, keeping the field names and the end/cancel split as they are.

Swapping the type doesn't require touching the refresh calls in the callback bodies. Still, whatever they read through holder probably needs checking: any view IDs they use must exist in the new layout. BottomNavAdapter, where these listeners are built and holders are inflated, probably needs the same type change. A test should animate an item through both a normal end and a cancel, and confirm each path refreshes that index once.